The button selector still reads Spine data through unclear accessors (b(), d().b().a()) and assumes every bounding-box attachment is a selectable button. The rest of the game now uses the standard Spine runtime API, where bounding boxes are not buttons, so this class no longer fits and blindly casting them would fail. Spine-driven menus should keep working: buttons come from the skeleton's default-skin attachments, are found and removed by their attachment name, and only bounding boxes that really can be selected are treated as buttons.

Right now addSpineButtons walks spine.getAnimation().d().b().a(). The name is unclear, but it is probably the default skin's attachment collection. Every BoundingBoxAttachment in it is cast straight to a button and added to buttons. The key lookup and the removal-by-name code both call b() on BoundingBoxAttachment to get the name. The neighbouring files now use Skeleton, SkeletonData, Slot and friends under their standard names (getData(), getSlots(), findBone and so on), so these accessors need to become getData(), getDefaultSkin() and getName().

The harder part is the cast. The code only compiled because those bounding boxes also implemented SelectableButton. A stock BoundingBoxAttachment does not, so I am adding an explicit instanceof SelectableButton check. Plain bounding boxes are then skipped instead of throwing a ClassCastException. To collect the attachments, I loop over the slot indices up to getData().getSlots().size and call findAttachmentsForSlot on the default skin, adding into one shared Array. That goes through the skin's public API and does not touch its internal map. I still need to check whether a skeleton can come without a default skin, because getDefaultSkin() could then return null. The forceSelectFirst condition and its last-one-wins behaviour stay as they are.

Callers and other places that treat BoundingBoxAttachment as a SelectableButton probably need the same review. For tests: build a skeleton whose default skin mixes plain bounding boxes with selectable ones. Only the selectable ones should end up in buttons. Lookup by key and removal by name should match on getName(), and forceSelectFirst should select the last qualifying button.